The results-dialog definitions are stored and read through an in-house JSON layer with unclear names such as o_2 and s_2, and a parser helper (JsonUtils.parse). Other preference managers are moving to Gson's JsonArray and JsonObject. ResultsDialogManager needs the same move, so it stays consistent with them and works with definition classes whose toJson and fromJson use Gson types.

Right now ResultsDialogManager parses the stored string with JsonUtils.parse(value).g() into an o_2. It walks it with array.m.size() and array.l(i).h() to get s_2 objects. It reads "resultType" with o("resultType").j() and passes the object to fromJson on each definition class, for example ResultDecimalDefinition. On save it builds an o_2 and calls k(item.toJson()) for each item, then stores array.toString() under RESULTS_DIALOG_DEFINITIONS. CurrencyManager and the codec are moving to Gson JsonArray/JsonObject and parse with J3.b_2.y(...). The definition classes' fromJson/toJson probably change with them, so this file has to follow or it won't compile.

I'll use the same parse entry point, b_2.y(value).getAsJsonArray(), instead of keeping JsonUtils. That keeps parsing uniform across managers. The loop becomes size(), get(i).getAsJsonObject() and get("resultType").getAsString(). Save becomes new JsonArray() with add(...). The stored format should stay the same, so existing saved values still load, though that depends on b_2.y and the definition classes, which still need a look. A test should round-trip a mixed list through save and load, checking order and each ResultsType. It should also load a string saved in the current format.